Several behaviours in the image content class are wrong. Unary minus on an image in an arithmetic expression does not negate it, so an expression like "-(l[2] / l[1]) * -4" gives the wrong value. When reading the range map or the normal map fails with an I/O error, the point returned is not cleared, which differs from how an invalid range or invalid normal is handled. A range map sized differently from the image is read at wrongly scaled sub-pixel positions. The cached interpolated range map is kept after the range map changes. Removing or replacing a dataset drops an image key that other datasets still use. The stereographic edge points pass width and height in the wrong order.

The most visible fault is in the expression evaluator. For the '~' unary-minus token, a constant is multiplied by -1, but an image is sent to the "not" operation. That is a bitwise complement, not a negation, and it is meaningless for float data such as a quotient image. I will send the image to "multiplyconst" with a single -1.0 parameter instead. This matches what the constant branch already does and keeps the image's data type. A test should evaluate "-(l[2] / l[1]) * -4" and expect 10, since the test data makes the quotient 25/10 and the two negations cancel. Using a fractional quotient matters here, because an integer case could hide the difference.

In the getXYZ paths, the InvalidRangeException handlers of the ru and rv blocks set pt to null, but the IOException handlers only log. The caller can then get back whatever pt held before the read failed, which is probably a stale or half-filled point, and it cannot tell that from a real result. In the range-lookup block that uses cu and cv, and in the normal-map block, neither catch clears pt. I will set pt to null in every catch clause, so all failures return null in the same way.

When the range map's size differs from the nominal width and height, only the integer ru and rv are scaled by wratio and hratio. The fractional u and v are left in image coordinates. Any later use of u and v, probably for interpolation, then works in the wrong space. I will scale u and v first and derive ru and rv from them by truncation, so both sets of coordinates agree.

interpolatedRangeMapData is a cache built from rangeMapData. Neither setRangeMap nor the code that creates a SimulatedRangeMap clears it, so an old interpolation can outlive its source. I will reset it to null in both places. Other places that assign rangeMapData probably need the same reset, and I still need to check them.

In removeDataset and setDataset, the image key is always dropped from registeredImageKeys and imageFilenames. Datasets can share a key, so this breaks the remaining ones. I will add a private helper that checks the other datasets for the same key, treating null keys as equal to each other, and takes an index to skip. setDataset passes i, because that slot is the one being replaced. removeDataset runs after super.removeDataset, when the removed dataset is presumably no longer in the list, so it passes -1. I should confirm that the superclass really removes the dataset before the check runs.

Finally, in the stereographic point list, the first four edge midpoints call project2Dto3D with the height-derived value as the first argument. The corner points right below use width first, so the first argument is x and the second is y. I will reorder the four midpoint calls so they use (0, h/2), (w-1, h/2), (w/2, 0) and (w/2, h-1). The arithmetic-expression test covers the unary-minus fix. The other fixes would each need their own checks: a null result after a forced I/O error, correct interpolation with a range map at a different size, and a shared image key that survives when one of its datasets is removed.